The onboarding sign-up tests cover two ways the app starts onboarding: the sign-up from the launch intent and the KYC review from its pending intent. They do not cover the third way, where a signed-in customer subscribes to a product from the add-account flyout. We need tests for that path against the stub servers. One test should show that a fresh subscription opens the workflow's first stage and is keyed by the bank customer id. Another should show that a subscription already in review lands on the onboarding error screen. Without these, regressions in the signed-in subscription flow go unnoticed.

The test class drives the onboarding entry points through Robolectric. It starts the activity built from an Onboarding intent and then checks which activity is started next. Today that covers Onboarding.createStartIntent and createKycReviewIntent, where a loading activity hands off to SBSOnboardingVerifyIdentityActivity and finishes itself. Nothing exercises createSubscriptionIntent. That is the path AddAccountFlyout takes: the picked workflow's code becomes the workflow id and the filter tag is "add-account". The stub gateway could not serve that path until now. It only resolved customers by onboarding uuid, and it had no workflow whose process type is "subscription".

On the stub side, the gateway gains a "savings_subscription" workflow with a single "basic_info" stage. It also gains a subscriptions map keyed by workflow code and bank customer id. When the uuid is not an onboarding customer, customer lookup falls back to a subscription of the signed-in session's customer, created on first use. The fetch_workflow_list route now returns only subscription workflows. With that in place, I want a small helper, subscribe(user). It idles the main looper, signs in a stub user, clears already-started activities, and starts the subscription intent with showAccountList = false. That matches the flyout's call, and each test then only asserts what comes next.

The first test signs in user 0 and expects SBSOnboardingBasicInfoActivity with a "next_stage" extra of "basic_info". It also checks that the gateway now holds a subscription under "savings_subscription/C-1001" whose uuid is "C-1001". That pins down that the app asks for the subscription by the bank customer id and not by some onboarding uuid. The C-1001 id is probably the stub user's customer id. I should confirm that against the stub user data rather than assume it.

The second test covers the edge case of a subscription already submitted. I seed the subscriptions map for "savings_subscription/C-1002" with status "in_review" for users[1], then subscribe as user 1. The next activity should be SBSOnboardingErrorActivity. Checking the component name alone would not show that the screen actually renders, so I also start that intent and assert it is not finishing. The class KDoc needs a line on the subscription path, and there are new imports for the error activity and OnboardingGateway.